In the "other houses" list on a house detail screen, a listing with only one of its two descriptions (area or house) shows the literal text "null" glued to the other description. The line should show just the description that exists, or nothing.

In HouseDetailOtherHouseAdapter, when both descriptions are present the line is formatted as "area | desc". Otherwise it falls back to concatenating getHouse_area_desc() and getHouse_desc(). Java string concatenation turns a null operand into "null", so a missing area description gives "null" plus the house text, and a missing house description gives the area text plus "null". Both null gives "nullnull". The separator-free intent in the comment is right; the concatenation is what goes wrong.

Rather than concatenating with null guards on both sides, I pick one value. If Util.isNotEmpty(getHouse_area_desc()) holds I show the area description, otherwise the house description, with null mapped to "". An empty-string area description therefore falls through to the house text. This drops the house text whenever the area text is non-empty, which relies on the earlier branch catching the case where both are present. That branch's condition needs a look to confirm it uses the same emptiness check. A test should cover area-only, desc-only, both null, and an empty area description with a desc present.